The dynamic detail screen still uses the old URL helper, the old router location and its old launch method, and the old time-formatting call. Other screens now use a single shared set of URL, routing and formatting entry points, so this screen no longer lines up with them and probably will not build once the old names go away. Please move it onto the shared entry points without changing what the user sees. Tapping the author still opens their profile, avatars and the cover still load, and the post time still shows as full date and time.

This activity reaches the server address helper through ServerUrls for three things: the signed-in user's small avatar in showSelfInfo, the cover image of the dynamic, and the author's avatar. It imports ActivityRouter from the config.route package and opens the user-info screen with startActivity. It formats the creation time with TimeUtil.formatTime. The screens changing alongside it came from several different router packages (router.activity, route.activity) and called start. They are converging on one router under navigation.route with a launch method, on ApiUrls for URLs, and on TimeUtil.format. This file has to follow, or it stops compiling against the consolidated classes.

The move is by name only. I want one mechanical substitution per call, not a wrapper or a compatibility shim that keeps the old names around. A shim would leave two ways to do the same thing, which is the inconsistency this work is meant to remove. So ServerUrls.getAvatarUrl becomes ApiUrls.getAvatarUrl with the same id and update_avatar_time arguments. ServerUrls.getImageUrl becomes ApiUrls.getImageUrl for the cover, which is still taken from thumbs.get(0) when a thumbnail exists. The router call keeps the "USERINFOACTIVITY" key and still passes the intent with the "USERID" extra set to mDynamic.user.id, and it now calls launch.

The edge case I watch is the timestamp. Here the value comes from mDynamic.getCreateTimeMS(), so it is already in milliseconds and goes straight into the formatter with the pattern "yyyy-MM-dd HH:mm:ss". That differs from the send-record list, where created_at is in seconds and is multiplied by 1000 first. I must not add a conversion here, and the pattern string stays exactly the same. I also assume TimeUtil.format treats its input the same way formatTime did. That still needs a look in TimeUtil before I rely on it. Likewise I should confirm that ApiUrls.getImageUrl builds the same kind of URL that ServerUrls.getImageUrl did for cover paths.

Beyond this file, everything else that imports the old router packages or ServerUrls has to move in the same pass, and I will search the project for leftovers. A check should pin down three things. The cover and both avatars resolve to the same URLs as before. Tapping the author opens the user-info screen with the right USERID. A known millisecond timestamp renders as the expected full date and time string.